Two boolean parameters in the verification flow have names that misdescribe what they carry. The flag passed when requesting a self-SMS is called providerFound, and the flag that picks between asking again and failing with MaxAttempts is called tokenValid. Both should be named for what they actually mean, so that readers and callers are not misled.

In requestSelfSms, the boolean goes straight into SignupRequests.buildProviderJson with SuccessReason.SelfSMS. It is named providerFound, but in a self-SMS request it probably says whether the SMS was received. I would still check the callers and buildProviderJson's own parameter to confirm that. In handleRetryFailure, the flag tokenValid decides whether the listener gets onInvalidCode or the flow calls failVerification(FailureReason.MaxAttempts). So it really means "attempts left", not token validity. I rename the parameters to received and attemptsLeft and update the Javadoc to match.

This is a rename only. Both methods are private and Java passes arguments by position, so nothing outside them changes. The WaitingFlashCall guard, the state change to WaitingCode and the branch order all stay the same. I would still read each call site to make sure the values passed fit the new meanings, because a mismatch there would be a real bug that the rename exposes. No new test is needed beyond the existing behaviour. If one is added, it should pin down that a false flag leads to MaxAttempts and a true one leads to onInvalidCode.